Choosing Settings or About should only open that dialog. Today the screen behind the dialog probably changes too, as if the user had navigated to a new section. The current screen should stay exactly as it was, with the dialog on top.

In this `MainActivity` switch, the Settings case and the About case (case 12) each build a `Dialog`, wire up its listeners, call `show()`, and then `break`. Breaking falls through to whatever follows the switch. Other cases such as 1 and 4 adjust the action bar through `ab.a(...)`, so the code after the switch is probably the shared navigation step, such as swapping content or updating the title or selection. Running that step for a dialog-only item is the bug.

The smallest fix is to `return` right after `show()` in those two cases, so the shared step never runs for them. A flag checked after the switch would also work, but it adds state for two cases that simply have nothing more to do. I still need to read the code after the switch. If it does something these cases need, such as closing the drawer, that work has to happen before the return. A test should open Settings and About from each section, confirm the dialog appears and the underlying screen, title and selection are unchanged, and confirm that cases 1 and 4 still navigate normally.